The home screen code is hard to follow and maintain because it leans on helpers whose names say nothing. The activity-result launchers use an opaque contract class built with a bare number. The engine list's selection is pushed through a cryptically named adapter type and a one-letter field. The font, icon and colour choosers expose preview views under unclear names. I want this code to read plainly and use the standard AndroidX pieces where they exist. Launcher results, engine selection, previews, padding and the overlay dialog's tutorial must all behave as they do today.

Right now HomeFragment registers both of its launchers, overlayPermissionLauncher and screenCaptureLauncher, with `new s0_2(2)`. Each is paired with an ActivityResultListener tagged 0 or 1. Both launchers start an activity and hand back the result, which is probably exactly what AndroidX's ActivityResultContracts.StartActivityForResult does. The integer argument is probably a mode selector inside that class, and I would check it before swapping. Using the library contract directly removes the mystery, and the `s0_2` import goes with it. Registration stays in onCreate, because launchers must be registered before the fragment starts.

In onUpdateTranslation, the engine label is refreshed and the dialog's adapter is cast to `androidx.media3.ui.n_2` so that field `t` can be set and notifyDataSetChanged called. A single-choice list adapter has nothing to do with media3. The ChooseEngineDialog builds its adapter as `n_2(2)`, so the real type is a small selectable-item adapter. Other callers already need the same thing: the engine list callback in DialogClickListener and the icon list in ListItemParser, which marks the picked icon. I'll give that adapter a proper name, ChoiceAdapter, with a `selectedPosition` field. The cast here and in those callers can then say what they mean. The alternative would be leaving the media3-packaged class and only commenting it, but every reader would still trip over the cast, so renaming is the better fix.

The chooser widgets get the same treatment. The font chooser's text preview becomes `fontPreview`, the icon chooser's image becomes `iconPreview`, and the colour chooser's swatch becomes `colorView`. These renames have to land in the widget classes and in every listener that touches them. ListItemParser already writes to `widget.iconPreview`, and IconChooserListener and ColorChooseClickListener probably need a look too. AppUtil's `getIconResources` becomes `floatingIconResIds`, which says the list holds drawable ids for the floating icon. The comment about an out-of-range stored index must follow the rename, because that failure still aborts the rest of setup. The padding for the manga-mode switch row goes through `dpToPxInt`. setPadding takes ints, so the helper should be the one that returns a pixel int, and I need to confirm it rounds the same way the old one did so the 16dp padding doesn't shift.

For the overlay permission dialog, the call after show() is now `setupPlayer`. It runs even when the dialog was already showing, and it starts the tutorial video once. The comment should say that, since a reader would otherwise worry the video restarts on every tap. Whether the video really starts only once has to hold inside the dialog, so I'll check its guard.

In ChooseEngineDialog I'll also rename `list` to `recyclerView`. I'll replace the hand-rolled per-API system-bar controllers with WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. Those keep the same rule: light status and navigation bars only outside night mode.

Tests should pin down a few things. Both launchers still deliver their results to the listener with tags 0 and 1. After onUpdateTranslation, the engine dialog's adapter highlights TranslateEngines.getSelectedEngineIndex(). The icon preview shows the resource at the stored index. The colour swatch keeps its 2 px grey ring. The manga-mode row gets equal top and bottom padding equal to 16dp in pixels. Opening the overlay dialog twice does not restart the tutorial video.